The lifecycle-aware collector copies the flow's current value into the animated state only once, when it is invoked, and then returns. Later changes to the underlying state never reach the animated value. It should keep following the source state for as long as collection runs.

Right now `LifecycleCollector.invoke` reads the `MutableValueHolder` once through `State.getValue()`, assigns that value to `AnimatedValue.value`, and returns `Unit` at once. The continuation it receives goes unused, so the block behaves as if it never suspended. The effect ends after one read, and any later write to the holder is lost. The cause is that nothing observes snapshot state over time.

My fix is to wrap the same read in `SnapshotFlows.snapshotFlow` and collect it, assigning each emitted value to the animated state. This has to run as a real suspending body. I'll build a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns either COROUTINE_SUSPENDED or the result, which is what this `(Any?, Any?) -> Any?` calling shape expects. The unchecked cast of `continuation` to `Continuation<Unit>` is needed. A null from a non-holder `flow` still gets emitted and assigned, same as today. Cancellation when the lifecycle drops below `minActiveState` now matters, and I should probably check that it is handled by whoever calls this. A test should write to the holder several times and assert that the animated value follows each write, then stops following once the collector is cancelled.